The chat code marks file transfer states in several places, such as the upload callback, image send, download progress and retry handling, using the opaque reference `org.a.b.e.b.error` / `.complete`. Nobody reading it can tell what that enum is. These references should point to the Smack library's file-transfer status type by its real, readable name. The stored status values and the UI behaviour should stay the same.

In the upload callback, both failure paths write a failed message with status 3, empty paths and the `org.a.b.e.b.error` value. Those paths are a non-success reply and a caught exception, and `onFailure` does the same. The name tells a reader nothing. Probably it resolves to the same enum as Smack's `FileTransfer.Status`, but that mapping is unclear and still needs a look. The adapter compares stored strings against `complete.toString()` and `error.toString()`, so whatever enum I use must produce the same strings already in the database. Otherwise existing rows would stop matching and lose their retry buttons or progress bars. The `updateMessageAndConversation` parameter type also has to accept it, which probably means changing its signature in `ImDataUtils` to the Smack type.

I import `org.jivesoftware.smackx.filetransfer.FileTransfer` and use `FileTransfer.Status.error` and `.complete`, rather than writing fully qualified names inline. I do this the same way in every caller: this callback, the image load and fail listeners, the send thread, the progress listener, the request callback, the chatting activity and the list adapter. The numeric status codes 2 and 3 and the literal "start" stay as they are. A test should check that a failed upload stores "error" and a finished download stores "complete", and that the adapter still shows the retry button for an "error" row.